The share-composing fragment calls its photo picker, photo preview, Glide image loading, logger and progress-dialog APIs through one-letter method names such as a, d, j, f, b, i and c. Nobody can tell what a call like intent.a(8) or .d() does without opening the library, and the same letter means different things by argument type. I want every one of these calls written with the libraries' real, descriptive method names, with no change in behaviour. Picking, previewing, thumbnails, error logging and the "分享中..." dialog should all work exactly as they do today. The other screens that use the same libraries need the same cleanup.

Today, MakeShareFragment calls most library methods by a single letter, and the meaning depends on overloads. On PhotoPreviewIntent, a(position) sets the starting page and a(mSelectPaths) sets the list. On PhotoPickerIntent, a(SelectModel.MULTI) sets the mode, a(true) turns on the camera, a(8) sets the limit and a(mSelectPaths) passes the current selection. So a(int) means the current item in one class and the maximum count in the other, which is exactly where a misreading would slip in. The Glide chain a(path).d(res).j(res).d().f().a(view) and the dialog calls i().c(color) and a(text) are just as opaque, and Logger.b in the copy-file catch hides which log level it uses.

I'm going to rename each call to the library's documented name without adding wrappers or helpers, so the call sites read directly. I work out each mapping from its argument type and position. In the preview, the int is setCurrentItem and the list is setPhotoPaths. In the picker, the calls become setSelectModel, setShowCamera, setMaxTotal(8) and setSelectedPaths. The Glide chain becomes load, placeholder, error, centerCrop, fitCenter and into, in the same order, including both transforms, because the goal is no behaviour change. On the dialog, i() is getProgressHelper() and c() is setBarColor, and a(text) becomes setTitleText. Logger.b becomes Logger.e, which fits a caught exception. The same renames go into ReleaseShareActivity, ProfessorActivity, MakeArticleFragment and the other screens, so the project uses one vocabulary. Some of those also need TagAdapter/TagFlowLayout overrides renamed to getView and onTagClick, and a dialog success chain renamed.

Testing should pin down that nothing moves. Preview should open at the tapped position with the full list, including the "000000" add sentinel. The picker should run in multi mode with the camera on, a limit of 8, and the existing selection preselected. Thumbnails should still show the placeholder and error images. The progress dialog should still show the red bar, the "分享中..." title, and stay non-cancelable.